In the take-stock product list, a failed load (an error response or a thrown error) still moves the page number forward. The next load-more then asks for the page after the one that failed, so that page's products never appear. Retrying after a failure should request the same page again.

Today loadProducts sets pageNum before it sends the request: 1 on reset, otherwise pageNum + 1. The existing comment even says this, noting that a failed load-more still advances the counter. So when the InventoryResultDetailRequest comes back unsuccessful, or the error consumer fires, pageNum already points at the page that never loaded. The next attempt asks for the page after it, and a chunk of the list is silently lost. I could move the increment into the success branch. But the request has to be built with the new page number, so I'd end up computing it twice or passing a local value around. It's simpler to capture the old value in a final local before the increment and restore it in both failure paths: the else branch that shows the error toast, and the throwable consumer next to finishLoad.

Resets need thought. If a reset fails, pageNum goes back to its old page, not 1. That is probably fine, because the list data is likely not cleared before success, though that still needs a look. The comment also has to be updated to say the failed request restores the previous value. A test should fail page 2 and then retry, and check that the retry asks for page 2 again. It should also check that a success still leaves pageNum advanced.